After the lock screen is unlocked and hidden, initialising the same window again leaves it marked destroyed, so it is not live: a fingerprint can no longer unlock it. A hidden window that gets initialised again should be fully live, so the next lock can be cleared by fingerprint as the first one was.

The lock screen window can be hidden with hideLockScreen and then brought back with init. The failing case is that, once hidden, the window still reports isDestroyed as true after init. Anything that checks that state, probably including the fingerprint callback, then ignores the window. My guess is that hiding sets a destroyed flag that init never clears. I still need to read LockScreenWindow to confirm where that flag is set and what reads it. The fix belongs in init, which should put the window back into its live state, rather than in hideLockScreen. Hiding should still stop the window from reacting, so that a stale fingerprint result cannot act on a window that is gone.

A test in LockScreenTest should build a LockScreenWindow on the app, hide it, call init again, assert that isDestroyed is false, and then destroy it so nothing leaks into the next test. Related tests cover the same lifecycle. LockServiceTest checks that a destroyed service stops polling. UnlockTest checks that Back goes home and stops fingerprint listening. Any cleanup in init needs to fit alongside both of those.